FontActivity no longer builds against the shared utility library. FontData and BdUtilHelper have moved to new packages, and BdUtilHelper's URL and market helpers now have different names and signatures. The font screen should compile again, and its weibo link and rate-font flow should keep working.

FontActivity imports FontData from a font package under the app and BdUtilHelper from cn.peldarel.adk.utils. It calls BdUtilHelper.openUrl for the weibo link and BdUtilHelper.openAppMarket(this) in rateFont. The helper library has been reorganised. FontData now lives in cn.peldarel.adk.data, and BdUtilHelper lives in cn.peldarel.adp.lib.util. The URL opener is now openBrowser, with the same context-and-url arguments. The market opener is openMarket, and it takes the package name explicitly. So this file needs new import paths and two renamed call sites. For the market call, passing getPackageName() keeps the old behaviour of opening this app's own listing. The ratingPending flag and the position bookkeeping stay as they are.

I keep the edit to what the API move forces and do not restructure the activity. Other screens that use the helpers change along with this. Whether openBrowser and openMarket handle a missing browser or market app the way the old methods did still needs a look. A test should check that tapping weibo opens the foundertype URL and that rateFont launches the market for this package.